The app still depends on Kotlin synthetic view accessors, which are deprecated and block moving the build off the old Android extensions plugin. The schedule calendar view is one of the screens that still uses them. It needs to resolve its calendar, arrow and legend views on its own, and keep working with the calendar day layout and the range tracker's current API. The behaviour users see must not change: week/month toggling, arrow and swipe paging, jump to today, tapping a day, and the today, selected and shift indicators.

Right now ScheduleCalendarView imports the synthetic accessors for schedule_calendar_view and uses calendarView, imageview_left_arrow and imageview_right_arrow as if they were fields. The legend layout is reached the same way. Once the extensions plugin goes, none of these resolve, so the class will not compile. The hire application list fragment and the application detail activity are being moved off synthetics at the same time. That makes this one part of a wider migration, not a one-off fix.

I'm going with private read-only properties whose getters call findViewById on the view itself. The call sites keep their names: imageview_left_arrow and the others stay as they are, and the legend gets the readable name legendLayout bound to R.id.legend_layout. View binding would be cleaner over time. It would also mean touching the layout inflation and every reference, and I want this step mechanical. A getter looks the view up on every access, but the layout is inflated once in init() and the views are never replaced, so the lookups always return the same instances. The one thing that matters is that nothing reads these properties before the inflate call in init(). Right now nothing does.

The day cells need their own fix. DayViewContainer looks up calendarDayText, todayIndicator, daySelectedIndicator and hasShiftsIndicator. The calendar_day_view layout now uses snake_case ids for these, so the lookups have to move to calendar_day_text, today_indicator, day_selected_indicator and has_shifts_indicator. If they don't match, findViewById returns null into non-null vals and the view crashes the moment a day container is created. I'll also set calendarView.dayViewResource to R.layout.calendar_day_view in code, right after inflating and before setupForMode runs. That way the day layout no longer depends on whatever the XML declares, probably the library's attribute. The order matters: the calendar must know its day layout before the mode setup configures it.

The range tracker's API is changing alongside this. Reference dates are now set through setReferenceDate rather than property assignment, and the backward step is called backwardOneWeek. I'll update every call site. That covers jumpToToday, the scroll listener's backward branch, the left arrow in week mode, and the day-tap handler that collapses month mode to week. The meaning at each site is unchanged. The date still goes in before startOfCurrentWeek is read back from startOfWeekDate, and in the tap handler that still happens after toggleCalendarMode starts the animation and before its end listener runs setup. I still need to check that the tracker's new setter applies the date the same way the old property did, especially whether it recomputes the week start right away.

For edge cases, the day-tap path relies on the tracker being updated before the animation end listener reads it, and my change leaves that ordering alone. jumpToToday resets both the reference date and lastSelectedDate, and that still happens. Pages swiped back before startOfCurrentWeek must still step exactly one week through the renamed method.

A test should inflate the view and confirm that the arrows, calendar and legend resolve. It should page backward and forward in week mode and check startOfCurrentWeek against the tracker. In month mode it should check that the arrows change the month. It should tap a day in month mode and assert that the view switches to week mode on that day's week, and call jumpToToday to confirm both dates reset. Binding a day should also be covered, so that a mismatched id in the day layout shows up as a failure rather than a crash on a device.